The import/export helpers still work with untyped objects and then cast them back to their real types, even where the types are already known. The code should use proper types throughout. That removes pointless casts, makes it easier to read, and lets the compiler catch type mistakes.

In getExistingDefinition the result variable is declared as Object and set to null when an exception is logged and ignored. The only reason it needs a cast to Definition at the return is that declaration. If I declare it as Definition, the return needs no cast. The assignments inside the try block probably already produce Definitions, but I still need to check them so the narrower type compiles. In the import loop, the Application branch has already bound app from definition, yet it casts definition a second time when adding it to getApplications(). Passing app is simpler and behaves the same.

Nothing should change at runtime. The null-name early return and the null after an ignored exception stay as they are. This goes along with similar cleanups elsewhere, such as typing the definition list in ExportFile and the map lookups in SearchCompiler. A test should check that an existing definition comes back by name, that a null name gives null, and that an imported Application ends up in the applications list with its import parameters applied.